When a job's category has no image, the API returns an empty string for category_image. Loading the applied-jobs and confirmed-jobs lists then fails. These lists should still show such jobs. The applied list should fall back to its default job image.

In onBindViewHolder, the adapter passes getCategory_image() straight to Picasso.with(mcontext).load(...). Picasso throws on an empty path, so a booking whose category_image is "" breaks binding instead of showing the row. A null path does not throw. Picasso treats it as "load nothing", which clears the target view, so any image left from an earlier row in the recycled holder goes away. The .error(R.mipmap.job_available_user_img) fallback on this adapter supplies the default job image only when a load fails, not for a null path. I normalise null or whitespace-only values to null before calling load. I prefer that to skipping the Picasso call for blank values, because skipping it would leave a stale image on a reused ViewHolder.

The confirmed-jobs adapter has the same load call without an error image, so it needs the same guard. A test should feed each fragment's onSuccessResponse a response whose category_image is an empty string. It should then assert that the row still binds, showing booking 202 in the applied list and "Asha Menon" in the confirmed list.